The ENOUGH_SPACE query gives the wrong answer, and it crashes when no storage path is configured. It treats the free fraction as if it were the used fraction. The timezone sync can also act on an empty stored zone id. A shell process started for a command is never cleaned up. The fix should make the space check report correctly, tolerate unset values, and stop leaking processes.

ENOUGH_SPACE currently builds a StatFs from AppContext.getStorage() without checking it. An empty path is a problem here. It then compares getAvailableBlocks()/getBlockCount() against 0.6. That ratio is the free fraction, so "enough space" comes out true exactly when less than 60% of the disk is free. I'll compare the used fraction, one minus that ratio, against the same 0.6. When the storage path is empty I'll fall back to /mnt/internal_sd rather than let StatFs fail. In the timezone branch, TimeZone.getTimeZone on an empty id probably yields GMT. That can differ from the local offset and trigger a bogus toast, setTimezone and alarm-manager update. So I'll guard that branch on the id being non-empty.

In the shell-command method, the Process is left running after the streams are closed. I'll call destroy() after the cleanup try/catch when process is non-null, mirroring closeWifiAdb in the sibling ProviderHandler. The other ProviderHandler variant and the AppContext/AppConfig initializers carry the same bugs, including the inverted isEmpty test on the stored timezone. Those need matching fixes. Tests should cover an empty storage path, a nearly full versus a nearly empty disk, and an empty timezone causing no update.